In the click listener's onClick switch, several branches copy this.activity into a throwaway local such as context2, context3 or context8. That local is then used for getFilesDir, getPackageName, startActivity and the DatabaseHelper constructors. The copies add nothing, and their numbering runs across unrelated branches, so a reader has to track which local belongs to which case. I want every such use to refer to this.activity directly. Behaviour, file names, database names, intents and ordering must not change. Sibling click listeners with the same pattern should get the same cleanup for consistency.

Today the onClick switch in ActionClickListener11 opens several branches by assigning this.activity to a fresh local: context2 in the branch around file and file2, context3 in case 3, context4 in case 4, context5 in case 5, context6 in the branch that starts with ViewAnimHelper.rotateIntent, context7 in case 8, and context8 near the end of the branch after that. Each local is then used only as a Context. It supplies getFilesDir for the File objects, getPackageName for Intent.setClassName, startActivity, and the first argument to the DatabaseHelper constructors. None of them is reassigned, passed anywhere that keeps it, or used apart from this.activity.

These locals are redundant aliases, and they are what makes the code hard to follow. context4 appears in case 4 right after context3 in case 3, so the same object has two names in neighbouring branches. The numbering also implies a distinction that does not exist. Using this.activity everywhere states plainly that one activity is involved throughout.

I could rename them to a single descriptive local per branch, or hoist one Context variable to the top of onClick. A per-branch rename keeps the declaration noise. A hoisted variable would run for every case, including ones that never touch a context, and it is still an alias. this.activity is already short and is the form the rest of the method uses, for example where this.view is referenced directly. I will only inline. I will leave the unrelated oddities alone: the bare new File(...) expressions whose result is discarded, the unused intent4 and intent6, the Math.max and String.valueOf calls. This task is about the aliases only.

The edge cases are about semantics. Reading a field repeatedly differs from reading it once into a local only if the field can change in between. I should confirm that activity is assigned once, ideally as a final field set in the constructor. If it could be reassigned, a DelayedUiTask, ClickDelayedTask or BackgroundTask running on another thread could in principle observe a different value, and that would need a look. DelayedUiTask, ClickDelayedTask and ActionTask are constructed with this, so they may read fields of this listener, which is why I want to confirm activity cannot change. Type is the other concern. The locals were declared as Context, and in one sibling file as Activity. Passing this.activity directly to DatabaseHelper, TableSchemaHelper2 or TableCreateHelper has to resolve to the same constructor overload. That is probably fine if their first parameter is Context. Once the last use is gone, the Context import may become unused in some files and should be removed if the compiler or linter flags it.

The same pattern exists in ViewActionClickListener, FileDbClickListener and ViewActionListener. There, activity2 also feeds runOnUiThread, so that call changes to this.activity.runOnUiThread. Other listeners probably follow suit and need the same sweep. I will search for the "= this.activity;" assignment to find the remaining ones.

A test should pin down that observable behaviour is identical. For a representative case, clicking should start an intent whose component is the same package name plus the same fully qualified activity class. It should also create or open the same database names through the helpers, write or delete the same file names under getFilesDir, and run these in the same order. A Robolectric-style test on cases 3, 5 and 8 would cover files, databases and activity starts together.